In CookBookFragment, the field holding the date-picker dialog has the terse, abbreviated name `datepd`. Someone reading the fragment has to look up its declaration to see what it is, and the name doesn't follow the descriptive naming used for the neighbouring fields such as `datePick`, `nextDay` and `noData`. Please give the field a clear, self-explanatory name and update every place that uses it. Nothing about how the date-picker behaves should change. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment keeps a private DatePickerDialog field named `datepd`. It is created in `initDatePick` as a `MyDatePickerDialog`, with an `OnDateSetListener` that ends up calling `getDataFromCloud` with a formatted date string. Right after that it is set to cancel on outside touch. It is shown from the date button's click listener and from the `R.id.jump` menu item in `onOptionsItemSelected`. Its inner DatePicker gets its date synced with `updateDate` in two places: the method that refreshes the chosen day, and `toToday`.

The trouble is only the name. "pd" reads like a progress dialog as easily as a picker dialog. It also sits right next to `datePick`, which is the Button, so the two are easy to mix up. I'll rename the field to `datePickerDialog`. That says what the object is and clearly separates it from the `datePick` button. I considered renaming `datePick` too, for example to something ending in Button. That would widen the change, and the button name is already readable. Keeping this to one identifier keeps the risk low.

Since the field is private, every reference is inside this class. I count seven uses: the declaration, the two `show()` calls, the two `getDatePicker().updateDate(...)` calls, and the assignment plus `setCanceledOnTouchOutside(true)` in `initDatePick`. All of them have to change together, otherwise the file won't compile. That is actually a useful safety net, because a missed reference fails the build rather than breaking quietly. Nothing outside the class can see the field, so no other file needs changing. It's still worth a quick project-wide search for the old name in case a comment or log string mentions it.

One thing to watch is ordering. The click listener and the menu handler both dereference the field. It is assigned in `initDatePick`, which is presumably called during view creation before any of those can run. The rename doesn't change that ordering in any way. The constructor arguments, the listener body and the cancel-on-touch setting all stay exactly as they are.

This doesn't need a new automated test. Behaviour is unchanged, and a successful compile proves every reference was updated. For a manual check, I'd tap the date button and use the jump menu item to confirm the picker still appears. I'd pick a date and confirm the data loads and the button text updates. Then I'd use the "today" action and confirm the picker resets to today's date.